The product detail and common H5 pages only re-fetch pages with the logged-in user's parameters when the URL matches one fixed server address written into the code. When the app is pointed at another server, its own pages are no longer handled. That breaks the logged-in experience. Interception should follow the app's configured server address, still apply only to that server's pages, and be covered by a test.

Right now the WebViewClient in ProductDetailActivity checks `startsWith` against one fixed "/flow/" server URL before it signs and re-fetches the page. It does this in both `shouldInterceptRequest` overloads. CommonH5Activity does the same with `contains`. So the interception is tied to that one literal and does not follow the configured base URL. I'll swap the literal for `getString(R.string.base_url)` in all four places. That keeps one source of truth, and a test can reach the interceptor at whatever address the build uses. I'll keep `startsWith` in one activity and `contains` in the other as they are, since changing how matching works is not the goal here. I'm not adding a separate constant because the resource already exists and the test can read it through `context()`.

The test logs in, opens ProductDetailActivity, and takes its client from the shadow WebView. It calls `shouldInterceptRequest` with base_url plus PAGE, reads the response stream using the encoding the response reports, and checks the body contains "闪电贷". Then it calls with a foreign host and checks the result is null. That pins down both the positive path and the negative path. Reading with `page.getEncoding()` matters because the server's pages are probably not UTF-8. DrawRecordActivityTest's `fetch` helper is also switching to GBK for that reason.